The MQTT client data provider test carries its own private polling helper, which waits up to ten seconds by sleeping in short steps until a condition holds. The test fixture it already uses probably offers the same kind of wait. Keeping a second copy in one test class means two timeouts to keep in step. The test should rely on the shared waiting behaviour instead.

Right now the test class defines `await`, which polls a lambda every 20 ms and gives up after 10 seconds without failing. Both tests use it: after the first subscribe they wait for `received` to be non-empty, and later they wait on the token request count or on `client.isConnected()` going false. The explicit assertions that follow are what actually fail the test, because the helper just returns once time runs out. The `services` object in this test probably already exposes an equivalent `await`, so this local copy only duplicates it and could drift from it.

I plan to delete the private helper and call `services.await` at each of the four places, leaving the lambdas, the `Thread.sleep(500)`, the clock advance and the assertions exactly as they are. I still need to confirm that `services.await` takes the same kind of boolean lambda and also returns quietly on timeout rather than throwing. If it throws, the assertions right after it become redundant but stay harmless. Nothing outside this test class should need to change, and the tests should pass as before.